The account screens each call the shared header bar and the simplified footer with their own parameter names. Some use onBack/backLabel, others onBackTap/backTitle or leftTitle/onLeft, and the footer appears as simplifiedFooter or EvnoTroFooter.simplifiedFooter with state, t or strings. These call sites need to match one consistent component API so that the screens compile and read alike. The delete-account confirmation screen is one of them.

Today DeleteAccountConfirmView calls CustomHeaderBar with onBackPress, includeCloseButton and onClosePress, and it imports and calls a lowercase simplifiedFooter with a state argument. The other account screens use different names again. The header is meant to take onBackClick, backContentDescription, onCloseClick and, optionally, closeContentDescription. The footer is meant to be the composable EvnoTroSimplifiedFooter, taking modifier and translations. I'm aligning this screen with that API rather than adding per-screen adapters or aliases, because every other caller is moving to the same names anyway.

One point needs care. This screen passes state.actions.back as includeCloseButton, and the existing comment reads it as a flag that shows the close button. In another screen the matching actions.back value is a label, and here it maps onto backContentDescription. So I'll treat it as the back button's description and reword the comment to say that. I should still check what type state.actions.back actually has. The footer keeps its bottom spacing8 padding and receives overlayState as translations. A compile of every caller is the main check. A UI test should confirm that back and close invoke onBack and onClose and that the back description is exposed.